Several fragments, including the remitter_number money-transfer screen, open the "Mypreference" store with a bare 0 for the mode and set snackbar text colours with bare -1. These magic numbers hide their meaning. The calls should use the named Android constants so the code reads plainly. Behaviour must stay the same.

In remitter_number, the money-transfer fragment sets the dashboard heading, builds its CustomLoader, and then reads userId, tokenNumber and "authoKey" from getContext().getSharedPreferences("Mypreference", 0). The 0 is Context.MODE_PRIVATE. A reader has to know that, and some sibling fragments carry comments whose only job is to explain the number. The fix is to pass Context.MODE_PRIVATE by name. That needs an android.content.Context import here, because this file only imports SharedPreferences from that package so far. Behaviour does not change: the value is the same, and the key names and null defaults stay as they are.

The same cleanup applies to ledger_report_, update_profile and prepaid. In revert_balance and new_paymentrequest, setTextColor(-1) becomes Color.WHITE, with the Color import added, and the comments explaining the magic numbers can go. There is nothing new to test. The code just needs to compile, and the money-transfer screen should still load the stored credentials as it does now.